The Statistic screen, like the rest of the activities, gets lint and IDE warnings for redundant code. Each findViewById result is cast explicitly to TextView, GridLayout or AdView. The percentage formatting also builds its format string by concatenating a literal 0. The wanted result is the same behaviour with these warnings gone, so that real issues stand out in the build output.

In Statistic, the message TextView, the Grilles2 GridLayout and the AdView in onCreate are each fetched with an explicit cast on findViewById. The project's compile setup probably uses the generic findViewById that infers its return type from the target, which would make these casts redundant. I'll drop them and let assignment-context inference do the work. The assigned types stay TextView, GridLayout and AdView, so the calls made afterwards (setText, removeAllViews, setColumnCount, loadAd) still resolve the same way. The same cleanup applies across Result, Chance and ChoiceDate, while Appli drops a redundant Appli.this qualifier. In ChoiceDate this leaves the Button import unused, and that import has to go.

The percentage formatter has a different kind of redundancy. When unity is under 10 it builds the format as "%d." + 0 + "%d %s", and the compiler turns that into the constant "%d.0%d %s". Writing that literal directly produces identical output and reads more clearly. For example, decade 12 and unity 5 still give "12.05 %". A quick check should cover both branches, one with unity below 10 and one at or above 10, and confirm the strings are unchanged. Beyond that, the screen only needs a compile and a launch to show that the views still bind.